The activity code is full of noise that makes it harder to read and maintain. It has redundant casts on every findViewById result, and it keeps a throwaway local variable just to call showAd on an ExitAdHelper in back-press and back-button handlers. This should be cleaned up across the activities so the code reads plainly. Behaviour must stay exactly the same, including when exit ads show relative to finishing.

In ShortvideoActivity, loadVideoList casts findViewById results to RecyclerView and ProgressBar, and onCreate casts the back view to ImageView. With the generic findViewById these casts are redundant because the target type is inferred from the assignment. Both onBackPressed and the back ImageView's click listener create an ExitAdHelper in a local variable named exitAdHelper, then call showAd once and never touch it again. I'll drop the casts and chain the call as new ExitAdHelper(ShortvideoActivity.this).showAd(). I'll keep the ordering: super.onBackPressed before the ad, and showAd before finish in the click handler.

I'm applying the same cleanup to the sibling activities for consistency. In ShortPlayerActivity, the BannerAdLoader local is unused, so it becomes a bare constructor call. In WishMainActivity, the magic method number 1 becomes Request.Method.POST with the import, and its comment gets adjusted. In WishFrameAdapter, the raw RequestBuilder casts become RequestBuilder<Drawable>. There is no behavioural change, so a test only needs to confirm the project still compiles and that back navigation still shows the exit ad.